Fragments built on BaseFragment reach their view binding through a Java-style getter call, getFgViewBinding(), which reads awkwardly in Kotlin and differs from how the rest of the code reads state. The binding should be read as an ordinary Kotlin property, fgViewBinding, from every fragment that uses it, including the zoom/focus panel. Nothing visible should change: the binding must still be null outside the view's lifetime, and null-safe access must behave as before. This matters because consistent, idiomatic access makes the fragments easier to read and keeps the base class contract clear.

In ZoomFocusFragment every touch of the UI goes through getFgViewBinding()?. That includes the collector on mViewModel.uiZoomFocus that sets the seekbar progress, the back, plus and minus listeners in initView, the seekbar change listener, setDeviceDisable and refreshZoomView. The plus and minus handlers read the binding a second time inside the click callback, then step the progress by 10 and clamp it to the 0..100 range before calling setZoomFocus. The binding is nullable because it only exists while the view does, and every call site already guards it with a safe call.

The need is about how the access reads, not what it does. The base fragment probably exposes the binding as a property now, and a Kotlin property cannot be called through a get-prefixed method from Kotlin. So each fragment has to switch to fgViewBinding. I will keep each safe call and each access point exactly where it is. I will not cache the binding in a local at the top of initView. The listeners re-read it when they fire, and a cached reference could outlive the view. Reading the property at call time keeps the lifetime behaviour the getter had.

The edge cases are the null windows. The collector launched on lifecycleScope may emit before the view exists or after it is torn down. The property has to return null there, just as the getter did, so the seekbar update stays a no-op. The clamping logic and the every-10th-step throttling in onProgressChanged are not touched.

The same rename runs through the other fragments that use the base class, such as RecordListFragment, DoorBusinessFragment, CancelledPTZFragment and DoorRecordFragment. Any remaining getFgViewBinding() caller will fail to compile, so a project-wide search is needed. RecordListFragment's groupByHours also becomes internal, probably so a test can reach it. A test should pin down three things. First, the binding is null before onCreateView and after the view is destroyed, and non-null in between. Second, a plus tap at progress 95 sends 100 and a minus tap at 5 sends 0. Third, setDeviceDisable(true) still enables the seekbar through refreshZoomView.